Several preferences setters pass null with explicit casts, such as a raw (ArrayList) cast in the putStringList calls for the country list, contact fields, description fields and plans, and a (LatLng) cast when the stored add-location is reset. These casts add noise, and the raw ArrayList ones probably cause unchecked-conversion warnings. The setters should read cleanly and compile without those warnings, and clearing these preferences must behave exactly as it does today.

In AppPreferences, each list setter stores the Gson JSON of its argument through putString when the argument is non-null. When it is null, it calls putStringList with the same key and a null cast to raw ArrayList. The getter for the add-location returns a LatLng when both lat and lng are present. Otherwise it calls setAddLocation with a null cast to LatLng and returns null. A null literal carries no type information of its own, so these casts do nothing at runtime. The raw ArrayList cast may even cause an unchecked warning if putStringList declares a generic list parameter. The cleanup is the same kind being made in the base activity and adapters, where casts like (String)null and (Void)null are dropped too.

A null cast in Java is only needed to pick between overloads. So before I drop each one, I need to confirm that putStringList and setAddLocation have a single overload that takes a reference type in that argument position. If either has a second overload, a bare null would make the call ambiguous or bind to the wrong method. That probably still needs a look in PreferencesManager for putStringList. I am keeping the casts-only scope: the branching on null and the keys stay as they are.

Nothing else in the file has to change. A test should show that each null-argument setter still clears its key through putStringList. It should also show that reading a location with a missing lat or lng still resets it and returns null. Beyond that, a clean compile with no new warnings is the main check.